ActionAdapter's two-argument `apply` depends on an opaque type, `g_2`, imported from Stripe's internal UI package. This ties our checkout code to a third-party class whose name and meaning are unclear. It also makes the adapter hard to read and easy to break when that library changes. The adapter should work against plain two-argument functions instead.

Today `apply(o, o1)` casts `lambda` to `com.stripe.android.ui.core.elements.g_2`, calls `invoke(o, o1)`, and casts the result by `kind`. Kind 1 gives a Boolean. Kind 14 and every other kind give a ValueHolder. The only thing this code needs from `g_2` is a two-argument `invoke`. So I can replace the cast with Kotlin's own function type `(Any, Any) -> Any?` and remove the Stripe import. The sibling adapters (LambdaAdapter, RxCallbackAdapter, DelegateAdapter) get the same treatment, so the pattern stays consistent.

The per-kind result casts stay exactly as they are, so behaviour depends only on whether the delegate really is a two-argument function. If a delegate exists that is not, it will still fail at the cast, since the cast checks that the delegate is a two-argument function. I probably need to check what the callers pass in. The cast to a generic function type is unchecked and will draw a warning. A test should call `apply` with kinds 1, 14 and one other kind, each with a two-argument lambda, and check the Boolean and ValueHolder results.